In EquipmentPanel, the loops that walk the bag group for the selected slot all use a one-letter index named `s`. This happens in the selection lookup near the top, in refreshBagList, and in the later lookup that turns the selected uid back into a bag position. The name says nothing about what the value is. That makes these loops harder to read and review, especially next to other shorts like `found` and `index`. I'd like the loop variable renamed so it plainly reads as a position within the slot's bag group, with no change in behaviour.

Today EquipmentPanel has three places that step through this.equipBag[this.selectedSlot] with a short called `s`. Two of them are for loops that compare each entry's uid with the uid selected in bagList and record the match in `found`. The other is the while loop in refreshBagList. That loop looks up each entry's itemId with Equipment.indexOfId. It skips entries that return a negative index, colours an entry grey (6710886) when Equipment.canEquip fails and white (16777215) otherwise, and adds it with addStyledItem. In every case `s` is an offset into the slot's bag array. `index`, by contrast, is a position in Equipment's tables.

There is no bug here, only naming. `s` reads like a throwaway and does not show how it differs from `index`. I'll rename it to `position` in all three spots, so a reader can see straight away that `found = position` stores a bag offset. Related code is getting the same treatment: EnhanceScreen's `s` becomes `oldMaterial`, ItemManager's `used` becomes `currentExtra`, and Equipment's `mode` parameter becomes `materialKind`. So this fits a wider clean-up and is not a one-off.

I'm keeping the short type, the null guards on equipBag and equipBag[selectedSlot], the break on the first uid match, and the -1 default for `found` exactly as they are. Changing a type or pulling out a shared search helper is tempting, because both lookups are nearly the same. But that would turn a pure rename into a structural change that needs its own review, so I'm leaving it for later. The rename is local to each method, so nothing outside this file depends on the name. Before finishing I'll check that no stray `s` references are left in the touched loops.

Since behaviour is meant to be unchanged, a test should pin the existing results. refreshBagList should list only entries with a known itemId and use the same grey and white colours. Both uid lookups should return the same position for a match and -1 when there is no match or the bag group is null. With an empty bag, or a null entry for the selected slot, the list should stay empty and the lookups should return -1.